The showcase stage has its layout numbers written inline, scattered through a long class: where the heart, dome, house and tendrils Core stand, how far the tendrils platform and the stone column under it reach, and how many extra ticks the dome and tendrils may run per call. Some values have to match in more than one place. The stone column's width is one: it is used when the column is built and again when the root is cut away. Moving or resizing a piece means hunting through the file and risks leaving copies out of step. These values should live in one readable place, and the layout and behaviour should stay exactly as they are.

Today the positions are plain literals. placeHeart puts the Core at origin offset (84, 0, -8). domePos returns origin offset (-56, 0, 56). The house is built at the dome core offset (4, 0, 4). tendrilsPos returns origin offset (-96, 46, -96). The tendrils setup uses a platform half-width of 40 and a stone column half-width of 11. The two catch-up loops each cap the extra ticks per call at 20: one advances the dome toward domeTarget, the other advances the tendrils toward tendrilTarget. None of these carry a name, so a reader has to work out what each one means from the code around it.

The real hazard is the repeated value. The outcrop width of 11 appears in the tendrils build, where it sets the stone column under the Core, and again in cutAwayRoot, where it sets the square that gets cleared. If someone changes one and not the other, the cut either leaves a rim of stone behind or clears blocks beyond the column's edge. The two 20s in the tick loops are separate knobs that happen to share a value, so they should get separate names. Tuning the dome should not quietly change the tendrils.

I'll declare named static final ints near the top of the class, with the values they have now, and use them at every site: the heart X and Z, the dome X and Z, the house X and Z, the tendrils X, Y and Z, the platform and root-stone half-widths, and a boost for each of the two loops. I'm not moving the layout into a record or a config file. Nothing outside this class reads these values, and compile-time constants keep the code as plain as it is now while putting every number together in one block.

I'm leaving the hill and tree offsets around the dome as literals, at least for now. They are local decoration placed relative to the dome core, they appear only once each, and naming all of them would add clutter without removing any duplication. The house gets a name because it is a main landmark that might plausibly move.

The comments by the loops still say "20 extra ticks" and give worked figures such as five calls for 100 ticks and 50 calls for 1000. Those remain correct only while the boosts stay at 20. I'll either point the comments at the constant or accept that they need updating whenever the value changes. The tendrils Y of 46 is measured up from the origin, and the loop in cutAwayRoot runs from origin.getY() to core.getY() - 3, so that relationship is unchanged.

The behaviour must be identical, so tests should pin the coordinates down. domePos and tendrilsPos should still return origin offset (-56, 0, 56) and (-96, 46, -96). The heart should still sit at (84, 0, -8) at stage 5. After cutAwayRoot, the cleared square should match the stone column exactly, with no stone left at the edge and nothing cleared beyond it. A check that the dome and tendrils still advance at most 20 ticks per call would catch a boost set to the wrong value.